The record-store helper's method names don't match what they do. Writing raw bytes is called "save". Reading a string with a default goes by both "read" and "readSetting". Object (de)serialisation and record updates use yet other names. Callers like the account code are hard to read and easy to get wrong. I want one consistent naming scheme across the helper and every caller, with stored data and behaviour unchanged.

Right now Account.save pushes each field (username, password, first and last name, email, and a "1"/"0" create flag) through AccountStore.save under an "account.*" key, using getBytes with the platform default charset. Account.load pulls each one back with AccountStore.read and an empty-string default. AppLog does the same kind of string lookup through readSetting, which probably duplicates read. It also uses deserialize and updateRecord for objects. The problem is the naming, not the logic. I plan to rename outright rather than add aliases, because aliases would leave two spellings for the same operation, and that is the confusion I'm trying to remove. The helper's names will say what type goes in or out: writeBytes, readString, and readObject, with writeObjectToRecord for the record update.

Behaviour has to stay identical. The keys stay the same, the encoding stays the default charset, and createAccount is still true only when the stored value equals "1", so data already on a device still loads. Save still declares RecordStoreException, and load still declares nothing. Since the old names disappear, every caller has to move together: AppLog, and probably other classes that use the helper, which I still need to check. A test should save an Account, load it back and get the same fields. It should also confirm that missing keys give empty strings and a false create flag.